The response message class no longer lines up with the shared protobuf runtime it extends. Its parser field type and its per-operation override use names the runtime is moving away from, so the class stops compiling with the rest of the service protos. It should follow the runtime's current conventions so add-user responses still parse and serialize correctly.

Right now AddUserResponse$ResponseMessage imports MessageParser for its lazily built static parser and overrides dispatchOperation from ProtoMessage. That method switches on i - 1, returning (byte) 1, the defaultInstance, or a parser built once under a lock on the class. Its oneof is held in two public fields, an int messageCase starting at 0 and an Object message. The runtime's parser type and the abstract operation method are being renamed, so every ProtoMessage subclass has to follow together. SharingData, AddUserRequest, AddUserRequest$AddUserInfo, PermissionInfo and PermissionInfo$Entry get the same treatment. If this class is left behind, its @Override has nothing to match and it fails to build.

I move the parser type and the override name over, keeping the switch body and the double-checked parser creation as they are. The oneof fields become a and b, with the case field declared first and still starting at 0. Those short names are unclear on their own. The runtime probably finds message fields by name from the class's schema info, so they have to match whatever that info lists, and I still need to check that. Keeping the old descriptive names would be easier to read, but a mismatch would likely only show up as a failure at runtime. A test should round-trip each oneof variant, check that a fresh instance reports case 0, and confirm that the parser is built once and reused.